When a player pauses during a cutscene and quits to the main menu, the next level they start does not respond to movement keys: the player cannot walk. Starting a fresh level after leaving a cutscene this way should always give full control back.

A cutscene turns the controls off and relies on its own later command, 37 with argument 4, to turn them back on. If the player pauses mid-cutscene and confirms leaving for the main menu, the script is dropped before it ever reaches that command. The level-reset path in Util clears the timers and sets ScriptRunner.scriptEnded to false, but probably nothing there turns the controls back on, so the disabled state carries into the next level. I will call enableControls() right after the scriptEnded reset. Doing it in the shared reset covers every way a script can be abandoned. Patching only the menu-exit handler would cover just that one route.

The test starts a level and presses KEY_8 to launch script 2. It waits until Entity.saveInput is set, then confirms the pause menu with 65 and reaches the menu. It then starts a fresh level and holds RIGHT, expecting the current Player2's posX to grow within 50 frames.